The Hilt view-model factory helper hands back a project-specific ActivityViewModelFactory wrapper instead of the standard Hilt factory. Its caller works with odd in-house types. Callers should get a plain ViewModelProvider.Factory built by Hilt for the enclosing ComponentActivity, so it fits standard AndroidX and Compose APIs.

Today createHiltViewModelFactory walks the context chain through ContextWrapper.baseContext until it finds a ComponentActivity. It then returns ActivityViewModelFactory.create(activity, delegateFactory). If it reaches a context that is not a wrapper, it throws. The return type is the in-house ActivityViewModelFactory. That forces the composable caller in the viewmodel package to deal in ViewModelFactory, an unclearly named d1_2 owner type, and LocalAndroidContext. I want everything to speak standard types. I will keep the unwrap loop and its throwing exit as they are. At the activity I will call HiltViewModelFactory.createInternal(activity, delegateFactory) and widen the return type to ViewModelProvider.Factory. I am not writing a new adapter, because Hilt already builds exactly this factory.

The caller changes with it. createViewModel takes a ViewModelStoreOwner, returns ViewModelProvider.Factory?, and reads LocalContext.current. Any other users of ActivityViewModelFactory probably need a look. A test should check three things: an activity wrapped in several ContextWrappers still resolves to a factory, a non-activity context still throws, and an owner without a default factory yields null.